The flag that records whether the backend's last answer to an "interested" tap was an error lives in a class named ForgetPasswordActivity2. That name suggests a password screen and hides what the flag is for. The holder should be named after what it stores, and its callers should use that name, with no change in behaviour.

The compare fragment has server-response callbacks that check whether the reply text, lowercased, starts with "error". When it does, they set ForgetPasswordActivity2.isError to true and show a toast, in Arabic or English depending on Utility.getIsAr(). The holder is a class with a companion object and one mutable isError flag, and its doc comment already says it tracks the outcome of an "interested" tap. The name is the only thing wrong. I am renaming the class to InterestedReplyState and keeping it in the compare activity package rather than adding a second holder, so the flag stays in one place.

Both callbacks in this fragment, including the one wired to careCounter, need to point at the new name. Any other place that reads or resets ForgetPasswordActivity2.isError probably needs the same update, and I still have to search for them. Behaviour should not change. A test could check that a reply starting with "ERROR" in any case sets InterestedReplyState.isError to true.